The game dialog builder crashes with a ClassCastException when its title, message or button text comes from a string resource that contains styling markup such as bold or italic tags. Styled resources should work: the title and message should keep their formatting, and the buttons should show their text without crashing.

In the Builder, setTitle, setMessage, setPositiveButton and setNegativeButton each take a resource id, call context.getText and cast the result to String. getText returns a CharSequence. For a plain resource that is usually a String, so the cast works. For a resource with markup it is a spanned object, and the cast throws. So the cast itself is the bug, and it only shows up with styled strings.

For title and message I want to keep the formatting, so I assign the CharSequence from getText directly. That only compiles if the title and message fields, and whatever reads them when the dialog is built, accept a CharSequence. I need to check those declarations. For the button texts, plain text is enough. Calling context.getString returns a String and drops the spans, so those fields can stay as they are. A test should build the dialog from a styled resource and check that nothing throws, that the title and message keep their spans, and that the button labels show the plain text.